Several UI test classes each carry their own private helper for "wait while the clock moves on" and for counting a list's items, and the copies have already drifted apart: one steps 20 ms at a time, another 100 ms. The new train and flight booking tests need the same waiting, plus a way to open the next screen once an async action has started it. The common test base should provide all of this once, so every test behaves the same way.

Right now the base class only has waitFor, which polls a condition without moving the main looper's clock. It also has next, which takes the next started activity right away and asserts its class. MarketplaceBrowseTest and MarketplaceBuyingTest each define a private until that wraps waitFor and idles the main looper between polls. Their steps differ: 20 ms in one, 100 ms in the other, and the buying test needs the order's 500 ms delayed post to run. Each also has an identical count for a RecyclerView whose adapter may be null.

I'll move until and count into AppTestBase as protected statics and pick the 100 ms step. Because until loops until its condition holds, within waitFor's 10 s limit, a coarser step should only make the browse test skip ahead faster, not fail it. I'll then delete the private copies. For screens that open after a delay, I'll add start: it runs until peekNextStartedActivity is non-null and then hands off to next. Peeking leaves the intent in the queue, so next still consumes it and checks the class. The train and flight tests then switch from settle to until and from tap to click, and call start. A test should pin down that start waits for a screen launched by a delayed post, and that both marketplace tests still pass on the shared step.